The card history panel lists the time under the fourth column and the date under the fifth. This is the reverse of what the columns are meant to show, so every row reads wrong. The fourth column should show the date and the fifth column the time. The panel should also compile against the reorganised codebase. That means using the standard scene2d widget classes, the moved Assets class, and the renamed content-creation hook on the popup base.

Today, after splitting the entry's timestamp into date and time, CardHistoryPanel builds timeLabel from time and places it in column four. That label is 425 wide and sits at amountLabel.getX(16). It then builds dateLabel from date for column five, which is 396 wide. The comments match this order, but the intended order is date first, then time. The smallest fix is to swap which string feeds each label and fix the comments. I leave the label variable names, sizes and positions alone so the layout doesn't shift. The variable names now mismatch their contents, but renaming them adds churn for no behaviour change. TransactionHistoryPanel has the identical swap and needs the same correction.

The project-wide move also touches this file. The auto.atm.component wrappers give way to com.badlogic.gdx scene2d Group, Image, Label and Window. Assets now comes from auto.atm.core. The overridden hook is now createContent rather than buildContent. The nested TransactionHistoryPopup is constructed with this.game instead of this.style, which assumes its constructor and AccountPopupBase expose game. I still need to confirm that in those classes. Because the split fills date from parts[0] and time from the other part, a timestamp with no separator probably leaves one of the strings empty. A test should check that a sample entry renders its date in column four and its time in column five.